The Robolectric tests for the Waldkladde app live almost entirely in one test class. We want to add test classes for the data tables and for the stand view, and they need the same ways to read a text view and the rows of a list that the main activity test already uses. They also need a way to find a list row by a label it shows, such as a stand name or a date, so that they do not depend on fixed row positions.

At present `MainActivityTest` owns two static helpers. `text` reads a TextView by id. `rows` walks a ListView's adapter, builds each row with `getView(i, null, list)`, and collects the text of every child of the row's ViewGroup. The class already extends `AppFlow`, the shared abstract base that starts the app, clicks menu items and list rows, and opens `DBHelper`. The new table and stand tests will also extend `AppFlow`, so these helpers belong there. Copying them into each new class would mean keeping several copies of the same adapter walk in sync. I move `text` and `rows` into `AppFlow` unchanged. I then drop them from `MainActivityTest` together with the imports they alone needed: ViewGroup, ListView, TextView and ArrayList. `assertNotNull` is unused there too, so it goes as well.

On top of `rows` I add `row(activity, id, text)`. It returns the index of the first row whose cells contain the given text exactly. The new tests can then click "Am Hang" or "2025-11-10" without relying on sort order. If no row matches, it throws an AssertionError that lists all the rows, so a failure shows what the list really held. The header is row 0 and the match is on whole cell text, so a partial string will not match. `rows` still assumes that every row child is a TextView. A row layout that holds another kind of view would fail the cast and needs a look.